For certain study codes the alert detail HTML for the economic-normality compensation indicator comes out malformed. The branch that shows the second coefficient already writes row H and closes the table, body and html. After it, the PESO-related checks can still append more rows, which end up after the closing html tag. The detail should contain exactly one complete table, with row H written once and nothing after the closing tags, so the alert renders correctly and does not show duplicate or conflicting rows.

The method builds `dettaglio` as an HTML string. When the study code is in the listed set, or `calcolo` implements IPesoSSN, a branch adds row G with `indiceNE.getCoeff()`. It then adds row H (E*F*G, from `getMaggiorRicavo()`) and closes the table, body and html. Then, with no condition, one of three more branches runs. The first checks `CODICI_STUDIO_ALERT_2013_INCCNCOMPNE_PESO`; the first two add their own G/H rows, the last adds only row G, and each of them closes the table again. So a code that matches both conditions gets extra rows after `</html>`, and the existing comment already points this out.

The fix I want is to record that the table is already closed and skip the PESO branches when it is. I'll add a local `tabellaChiusa` flag. It is set to true in the coefficient branch, and it becomes a leading empty `if` in front of the existing `else if` chain. Doing it this way keeps each PESO branch untouched. Wrapping the whole chain in a negated check, or pulling the PESO logic into the first branch's else, would move more code around, and I'd rather not touch the three branches' formatting. The empty branch with a comment makes the intent clear. The comments on both sides should be rewritten to describe the new behaviour and stop describing the bug.

Edge cases: a code that is only in the PESO list, and not in the coefficient condition, must keep its current output. A code in neither list still falls through to the last branch, which adds only row G as E*F. A test should build the detail for a code that satisfies both conditions. It should check that the string ends with the closing html tag, that `</table>` appears exactly once, and that row H appears once. A second case should check that PESO-only codes still get their percentage row.